The contacts-loading flag in the data loader service never reflects reality. It stays false while contacts are being reloaded, so anything that checks it cannot tell a reload is in progress. It should be true for exactly the duration of a load, including loads that fail, and be reliably visible across threads.

Right now `contactsLoading` is a plain boolean initialised to false, and `loadContacts()` never sets it. It clears the `ContactCache` collections, rebuilds them, and posts `sendContactsLoadedBroadcast` through `handler` after a delay. Any exception is only printed. Whatever reads the flag, probably the contact observer path deciding whether to start another load, always sees false. Since `loadContacts` likely runs off the main thread, a plain field also gives no guarantee that another thread sees a write.

I'll mark the field volatile and set it to true at the top of the try. I'll reset it in a finally block rather than at the end of the try, so an exception part way through the cache rebuild can't leave it stuck at true. Volatile only makes the flag visible to other threads. It doesn't make check-then-set atomic, so two loads racing to start could still overlap. An AtomicBoolean with compareAndSet would close that gap, but for now I only want the flag to be accurate. A test should show the flag is true during a load, false afterwards, and false after a load that throws.